The Qcode screen's code has dead weight that produces compiler and lint warnings. The minus-button click handler reads display metrics and the current text size and never uses them. The raw text resource id goes through a pointless local variable, and an unused import sits at the top. The cleanup should leave behaviour exactly as it is.

In onCreate, Qcode declares id_qCode as 0 and then assigns R.raw.qcode to it. That value is used only once, in Common.readRawTextFile. I can pass R.raw.qcode to that call directly, and the file the screen shows does not change. In the buttonMinus listener, the code fetches DisplayMetrics from the application context, reads QText.getTextSize() into dd and reads the density into a local. None of these values is used afterwards. Once they are gone, the android.util.DisplayMetrics import is unused too. The existing comment about the decrement and clamp stays, and tSize-- and the rest of the listener are untouched. The same sweep of unused locals and single-use temporaries applies in several other activities, so this file is one part of a wider warning cleanup.

The only possible behaviour change would come from a side effect in one of the dropped calls. Reading display metrics or getTextSize has none that matters here. Existing behaviour should be enough to check: the raw qcode text still appears, and the plus and minus buttons still change and clamp the size the same way as before.